The SSO integration type adapter uses unreadable annotation and import names (ce.p_2, ce.h0_2, qi.SsoType), so it is hard to tell that it is a Moshi adapter. Make it readable and consistent with the other Moshi adapters in this package, without changing its behaviour.

SSOIntegrationTypeAdapter maps integer codes to SsoType and back. fromJson returns null for unknown codes, and toJson writes null for a null type. Its two methods are marked with annotations imported as ce.p_2 and ce.h0_2, and SsoType comes from qi. Those names say nothing about their purpose. The sibling adapters in this package, such as AnswersJsonAdapter, are being moved to the real Moshi names, so this one should follow: p_2 becomes FromJson and h0_2 becomes ToJson, matching how AnswersJsonAdapter pairs them.

SsoType should now come from app.report. I still need to confirm that the enum there has the same constants the when branches use, and that no other caller imports it from qi. The mapping bodies stay exactly as they are. A round-trip test should check that every known code maps to its SsoType and back to the same integer, that an unknown code gives null, and that a null type writes null.